Screen tracking in MainActivity is written against a tracker type and methods whose names are unclear (com.google.a.a.b.o and its a(...) call). It should use the public Google Analytics Tracker API, so the code reads clearly and matches the other analytics screens in the app.

MainActivity gets a GoogleAnalytics instance and creates a tracker with newTracker(AppConstants.analyticsId). It stores the tracker in a field typed com.google.a.a.b.o and then calls tracker.a("Public Home"). Nobody can tell from those names what the call does. newTracker on GoogleAnalytics should return com.google.android.gms.analytics.Tracker, so I type the field as Tracker, import it next to GoogleAnalytics, and replace a("Public Home") with setScreenName("Public Home"). The screen label and the tracker id stay the same.

I am moving all the activities and fragments that use this pattern together. HomeFragment, OurTeamActivity, NewsActivity and the others already get the same field-type and setScreenName change. Where a.a.b.l events are built, I switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to send. A check should confirm two things: the project compiles with no remaining references to com.google.a.a.b types, and the screen name "Public Home" is still set after MainActivity creates its tracker.